The test suite has small readability issues. One test reads the login preferences with a bare literal 0 as the mode. Class comments refer to internal job numbers that mean nothing to readers. One test class name no longer fits what it covers. The tests should say plainly what they mean, and their behaviour should not change.

In LoginTest, the check that the password is not stored calls login.getSharedPreferences("sp_login", 0) and asserts that the "tpwd" key is absent. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. Because the constant is 0, the call and the assertion behave exactly as before. Whatever code writes "sp_login" should probably use the same name too, but that still needs a look.

Several related tests get the same tidying. The class comments in MessagesTest, CircleTest and the home grid test drop their "jobs N-M" numbering. HomeJobsTest becomes HomeGridTest to match what it tests. AppTestBase.start loses its ActivityController local and returns Robolectric.buildActivity(cls, intent).setup().get() directly. None of this changes any assertions. The only proof needed is that the existing tests, LoginTest's password assertion among them, still compile and pass.